While a search is active in the skin screen's file tree, the computed tree height is wrong. It counts every entry and only the manually opened folders, not what is actually drawn. That throws off scrolling and layout, so the height needs to match the visible, filtered tree.

Right now getTreeHeight adds one ROW_HEIGHT for every entry SkinLibrary.getContents returns. It only descends into directories that are in openedFolders. drawTree shows only entries matching the search and opens every folder while searchText is non-empty. So during a search the height overcounts entries that are filtered out and undercounts matches inside folders that are closed. Anything sized from this height, probably the scroll range, goes out of step with what is drawn.

I'll mirror drawTree's rules in the height calculation rather than keep a separate notion of what is visible. Entries that fail matchesSearch are skipped. Recursion happens when the folder is opened or when searchText is non-empty. I still need to check how matchesSearch treats a folder that holds matches but doesn't match by name itself, because if that folder is skipped, its matches are skipped too. A test should compare the height against the number of drawn rows times ROW_HEIGHT, for an empty search, for a search whose matches sit in closed folders, and for a search with no matches.